When the download helper is built with an application context, as the H5 shell does, its activity launches fail. Both the browser fallback and the APK install screen crash or never appear. After a failed download, the completion receiver also stays registered. Downloads should open the browser or installer reliably from any context and clean up when they fail.

This DownloadManagerUtils holds an appContext and calls startActivity on it in two places. One is the ACTION_VIEW browser intent, used when the system download component is unavailable. The other is the install intent, built after DownloadManager reports success. Neither intent carries FLAG_ACTIVITY_NEW_TASK. When appContext is an Application rather than an Activity, Android rejects or drops the launch, so the shell's users get neither a browser nor an installer. I add FLAG_ACTIVITY_NEW_TASK to the browser intent. On the install path for N and above, setFlags overwrites any earlier flags, so I OR the new-task flag into that same call next to FLAG_GRANT_READ_URI_PERMISSION. Appending a separate addFlags there would also work, but one combined call keeps it obvious that both flags are needed together.

The STATUS_FAILED branch only shows a toast and leaves mReceiver registered. I unregister it there, which matches what the sibling helper does in its failure branch. Tests should start a download from the application context and check that the install intent is started with the FileProvider content URI. A second test should disable the download provider and check that the browser intent still launches.